The move-list screens (Liu Kang, Quan Chi, Kenshi, Goro and others) share one static flag on DisplayMoves that records which way the player is facing. It decides whether the normal or the mirrored inputs are shown, and which facing tab is highlighted. The flag is named as if it controlled keeping the display awake, so anyone reading these fragments has to work out from context what it means. I want it to read as what it is, the current facing, everywhere it appears. The app's behaviour must not change at all.

Every move fragment reads the static boolean DisplayMoves.keepScreenOn. In LiuKangMovesFragment, when the flag is true the initial adapter is built from the Flipped lists, such as liuKangMovesFlipped and flameFistMovesFlipped. When it is false, the plain lists are used. updateFacingStyle turns the left label white when the flag is false. toggleFacing reads the old value, builds the opposite list, swaps the adapter and then writes the new value. In MovesFragment37, true selects buildRightFacingMoves. In MovesFragment105, true selects kenjutsuRightMoves and the other Right lists. So across the fragments, true consistently means the right-facing inputs are shown, and the flag has nothing to do with the screen staying on.

The problem is purely the name. The class comments already have to explain that the list follows "the static DisplayMoves.keepScreenOn flag". The GoroMovesFragment2 javadoc needs a whole paragraph to say what true and false select. A reader who sees keepScreenOn will reasonably expect a window flag. They could then "fix" a branch that looks inverted, or reuse the field for real screen-wake behaviour. Either would silently break facing across every character, because the value is static and carries over between pages.

I'll rename the field to facingRight and keep its polarity exactly as it is: true still means right-facing. I also considered inverting it to a facingLeft flag, or replacing it with an enum. Both would mean rewriting every condition and assignment, including the toggle methods. Those methods depend on reading the flag before it is written. The Goro comment warns that moving the write above the adapter swap would invert which list gets built. A same-polarity rename leaves every branch, every assignment of true or false, and that write ordering exactly as they are. The only code that changes is the identifier.

The field itself is declared in DisplayMoves, and the declaration has to be renamed too. I still need to look at whether DisplayMoves also uses the old name for something genuinely screen-related. For example, it could apply a keep-screen-on window flag from this same boolean. If it does, that use needs to be separated rather than just renamed. Every other fragment that references the field must change in the same step, including ones I haven't opened yet. Because it is a static field access, the compiler will flag any missed reference, so a clean build is a reasonable completeness check. Comments and javadocs that name the field are easy to miss, because the compiler ignores them. They should be updated as well, so the explanations stay accurate: the Liu Kang class comment, the Quan Chi and Kenshi notes about the shared static state, and the Goro javadocs.

There are a few edge cases. Reflection or string-based access to the field name would not be caught at compile time, so I'll search for the old name as plain text. If the value is ever saved to preferences under a key derived from the name, the key must stay the same, or users lose their stored facing. That probably doesn't apply here, but it still needs a look. The line-number reference in the Liu Kang comment about "line 71" isn't affected by this rename.

Since behaviour should be identical, a test would pin down the existing contract. Starting from false, toggling should show the right-facing or Flipped list, highlight the right label, and leave the flag true. Toggling again should return to the plain list and set the flag false. A refresh should rebuild the list without changing the flag. Because the field is static, setting it in one fragment should determine the initial list in another.